The home tests carry a private helper that taps the preview tile by picking the largest clickable node on screen. New player tests need the same move to open the player from the home preview and then to tap the player's background. Today that logic sits only in the home test file, so any other test would have to copy it. Tapping the largest clickable node should be a shared capability of the test UI driver, and the home tests should use it. The home tests' behaviour should not change.

Right now HomeTest defines a private extension, Ui.tapPreview. It filters nodes() down to those whose config holds SemanticsActions.OnClick, takes the one with the largest width times height, runs its action and calls idle(). That is the only reason the file imports SemanticsActions. Ui.click does almost the same thing for a node found by label: it runs the OnClick action, then idles. The upcoming PlayerTest needs this "largest clickable" tap twice. Once from the home preview to open the player, and once, per the intent, on the player background. It also needs to tap an arbitrary node, for example the text-less cover layer over the channel panel or the lock screen.

So I am moving the logic into Ui itself. I add a general tap(SemanticsNode) that invokes OnClick and idles. I rewrite click(label) as tap(node(label)) and add tapLargest() on top of tap. That keeps one path for "activate and settle" and avoids a third copy of the invoke-then-idle code. I considered a protected helper on AppTest, but the operation naturally belongs to the UI driver and reads better as ui.tapLargest(). In HomeTest I delete tapPreview and its SemanticsActions import, and switch the four call sites: the preview overlay test (twice), the tutorial replay and the VLC handoff. The name tapLargest describes what it does rather than the home-specific "preview", which fits the player background use too.

Edge cases are unchanged. maxBy still throws if no clickable node exists. Ties still resolve to whichever maxBy picks. The existing HomeTest assertions should keep passing as they are, and PlayerTest will exercise tap and tapLargest on the player screen.